In the gratitude dialog's put-user callback, the status parameter of onDataFetchComplete is named statuscode, which does not match the naming used elsewhere for this callback. Rename it for consistency and readability, with no change in behavior.

The anonymous RetrofitResponse.DataFetchResult in GratitudeDialogFragment overrides onDataFetchComplete(jsonResponse, statuscode). On 200 it calls itemClickListener?.onItemClicked() and dismisses the dialog. On any other code it builds an IllegalStateException whose message contains the code and the JSON response, and passes it to errorReporter.reportNonFatal. The parameter name statuscode probably differs from the name the interface declares or that other implementations use. Kotlin warns when an override renames a parameter, because named-argument calls then become ambiguous. So I want the override's parameter named code.

Kotlin override parameters can be renamed without touching the interface, so this stays local to the two uses in this method: the comparison with 200 and the concatenated error message. Because this is a pure rename, nothing else needs to change, including the message text "Put user failed, code: ". A test only needs to confirm that 200 still dismisses the dialog and that other codes still report the same message.